The hand-written data binding classes for our list items and fragments call the `ViewDataBinding` base constructor and static bind helper with arguments in a different order from the library, and call the bind helper by the unclear name `i`, so they don't line up with it. They need to compile and bind against the current `ViewDataBinding` API.

Today `ItemFeedbackCustomRatingScaleListBinding` passes `_root, 0, _bindingComponent` to its super constructor. Its deprecated `bind(View, Object)` forwards to `ViewDataBinding.i(view, layoutId, component)`. The library's base class takes the binding component first, then the root view, then the count of local observable fields. Its static helper is `bind(component, view, layoutId)`. So the fix is to reorder the constructor arguments to `_bindingComponent, _root, 0` and to call `ViewDataBinding.bind` with the component first. The cast, the field assignment and the layout id stay as they are.

I'd rather correct every call site than add a shim overload or an alias named `i`, since these classes extend the real library type. The same mismatch probably sits in every sibling binding class: `ItemCosShiftListBinding`, `ItemTaxFormListBinding`, `TaxformFragmentBinding` and others. I'll fix them all the same way. `TaxformFragmentBinding` takes `_bindingComponent` as the last constructor parameter, so I need to check that its super call picks the right argument. A test only has to show that each binding's `bind(view, component)` returns a correctly typed binding for an inflated layout, with its view fields populated.